Several test classes each carry their own private copy of the same helper that fetches a content-server URL and returns its body, or an empty string if the body is empty. The copies also differ in name (read versus get). I want one shared helper for the tests, so the behaviour stays the same everywhere and is kept in one place.

Right now BillingJobTest has a private static read(String url), and ArticleFeedHomeJobsTest and ReaderJobsTest each have a private static get(String url). All three open the URL with a Scanner using the "\\A" delimiter and return the whole body, or "" when hasNext() is false. They wrap any exception in an AssertionError. TestHost already has a public get(url), but it throws IOException and calls next() with no hasNext() check. It is not a drop-in replacement: call sites inside waitFor lambdas need a method that does not throw a checked exception, and an empty body has to give "".

So I'm adding a public static read(String url) to TestHost that keeps the empty-string case and turns IOException into AssertionError. I'm leaving the existing get alone because other callers probably depend on its throwing behaviour. Each test then imports TestHost.read statically, drops its private copy, drops the now-unused URL and Scanner imports, and the two get(...) call sites become read(...).

One difference: the old copies caught any Exception, while the shared one catches only IOException. Runtime exceptions will now propagate as they are instead of being wrapped. That should be harmless inside waitFor, but I still need to check it. TestHost's import block should also be checked for duplicate entries. A test should confirm the billing, article meter and personal-list assertions still pass, including on an empty response.